The unit test for the download service has grown past its job. Besides reading back what the upload side stored, it checks the portal's 449 answer for a missing backup id, round-trips a file through the encryption service, and parses the PST container that export produces. Those belong to other components or to the end-to-end download jobs tests, so the same behaviour is pinned in several places and breaks in several places. I want this test to cover only its own ground: the restore stream of a chunked gzip file, a nested folder ZIP, and an unknown id ending the agent restore pass.

Right now the download service unit test has five concerns. Two are its own: the restore stream for a backed-up file and the folder ZIP with its Content-Disposition header. The other three reach outward. missingBackupIdAnswersAsTheHandlersExpect checks two things at once. It checks that an agent restore of an unknown id yields no parts, and that downloadBackupFileForPortal throws ParacloudBackupException with error code 449. encryptedSyncCopyIsReadBackWithTheStoredKey calls FileEncryptionServiceImpl.encrypt and decrypting directly and never touches the download service. pstHoldsTheMailsOfTheExportFolder calls createPstLatest. It then decodes the container byte by byte against PstWriter.MAGIC and PstWriter.VERSION, reading the length-prefixed folder paths and message bodies up to a negative length, and then the message count.

The PST test knows the container's whole wire layout. Any change to PstWriter's format has to be mirrored here, even though this class is about download. The download jobs test is gaining an import of PstWriter, so that layout probably gets checked through MockMvc there, where the export job actually runs. The encryption round trip only exercises the encryption service, so it belongs in that service's own test if anywhere. Whether one exists still needs a look. The portal 449 case is really a contract with CommonDownloadController, and a request-level test should hold it. Keeping all three here duplicates coverage and ties this class to formats it does not own.

I'm not moving the PST parsing into a shared helper for both tests to call, because the unit test would still depend on the export path. I'm not keeping the portal half of the missing-id test with a mocked response either. The 449 status matters only as the controller answers it, so the unit test would pin an internal exception code rather than behaviour anyone sees. What stays is the agent half, renamed to missingBackupIdEndsTheAgentRestorePass. It asserts zero parts from restore on a fresh ObjectId. A short comment notes that the controller closes the stream, so an empty body marks the end of the pass.

Removing the tests leaves imports with no users: assertThrows, DataInputStream, File, FileInputStream, InputStream, FileEncryptionServiceImpl, ParacloudBackupException and PstWriter. They go. DownloadFileTO is still imported at the top, and I need to check whether the remaining tests still use it. TreeMap and Files probably have other users in the file, but I'll confirm that rather than assume. The class comment should now list the restore stream of a chunked gzip file, a nested folder ZIP and a missing id, and drop the PST container.

The same tidy-up runs through the sibling tests. DownloadJobsTest has its own user and device builders, a b64 helper, an autowired UploadService and an inline Cloud save. It calls cloud(CLOUD) and user(USER, USER + "@example.com") instead. GatewayTestBase is picking up the UploadService, Cloud, User, Device, BackUpImage and FileInfo imports to seed those records for every subclass. ChunkableUploadServiceImplTest shrinks to its wrong-md5 rejection case. I should check that nothing else in the test tree called the helpers being removed from DownloadJobsTest.

The missing-id test should pin exactly one thing: a restore request for an id with no BackUpImage produces an empty multipart body, not an error, so the agent's pass ends cleanly. The restore-stream and ZIP tests stay as they are and keep checking exact bytes and the attachment header, since those are this class's real responsibility.